The classify tab's goods list misbehaves in three cases. If a category list arrives empty, the pull-to-refresh spinner keeps turning. If a goods page fails to load, the list stays stuck in "loading more" and scrolling to the end never asks again. If a later page comes back empty, every goods item already shown is wiped. The wanted behaviour: the spinner stops, a failed page can be retried by scrolling, and an empty later page leaves the list as it is.

Today, when the category list is empty, the fragment only calls `rlClassifyMain.loadMoreFinish(true, true)`. No goods request follows, so nothing ever turns `llList`'s refresh spinner off. It also claims more pages remain. I'll stop the spinner there and finish load-more with hasMore false, because there is nothing to page through. `onError` currently only stops the spinner and never finishes the pending load-more, so the swipe list probably thinks a load is still running and won't fire again. I'll have it call `loadMoreFinish(false, !viewModel.isLastPage())`. That ends the load without marking the list empty, and it keeps paging open unless we are already on the last page. In `onGoodsList`, an empty result always calls `setNewData(null)`. I'll restrict the clear to `getThisPage() <= 1`, matching the existing rule that page 1 or lower replaces and later pages append.

Some related adapter code also needs a look. `AppraiseClassifyAdapter` should set its data even when the list is empty, so the old categories don't linger on screen. Tests should pin three things. An empty category list stops a running spinner. A goods request that fails with 503 during load-more is retried on the next fling to the end, and the goods grow from 20 to 25. An empty later page then keeps all 25 items.